Two problems in the deck list. First, creating a deck, combo deck or folder with an empty name slips past the "Please enter a deck name" / "Please enter a folder name" check, because the name can be an empty string rather than null. Second, the free edition's intro-deck setup for German and Korean locales can fail when there are no decks yet. Both cases should be handled without breaking the user's flow.

The three create handlers ("Create Combo Deck", "Create Folder" and the deck-creation branch before them) only reject a name that is null. If the user clears the name field, or never types into it, getName() probably returns "", and the code goes on to create an item with a blank name. I'm widening each guard to also reject a zero-length name. I'm keeping the existing messages and the early return, and changing nothing else in these branches. Trimming whitespace would be stricter, but I'd rather not change what counts as a valid name here. A test should type nothing (or clear the field), tap create, and check that the message appears and nothing is created.

In the intro-deck path, when freeEdition is true and the locale starts with "de" or "ko", the code calls selectDeck on decks.get(0) without any check. On a fresh install the list can be empty, and get(0) then throws. I'll guard that call with a size check so the intro file still loads. A launcher-driven test with an empty deck list in those locales should pin this down.